The activity-level injector component is still called ActivityInjectorComponent6, and its injector fields carry vague names such as childFragmentInjector and dialogInjector. Neither says which activity or fragment they serve. The component and its fragment injector providers need descriptive names so the injection wiring can be read and maintained.

In this class, LoginFragmentSubcomponentFactory stores its parent as an ActivityInjectorComponent6 and takes it as that type in its constructor, next to AppComponentImpl. The same parent type is passed around by many sibling classes: LoginFragmentSubcomponent, SubcomponentFactoryThree, CommonShareAccessInjector, ChildFragmentInjectorImpl, LoginActivityInjector, SharedPresenterFactory and ActivityInjectorImpl2. I am renaming the parent to ManagerSettingsActivitySubcomponentImpl. ActivityInjectorImpl2 reads its fields by old names such as childFragmentInjector and fragmentInjector, so those become per-fragment provider names like allManagersFragmentInjectorProvider and otpVerificationFragmentInjectorProvider.

I am leaving the field and parameter name activityInjectorComponent6 in this file as it is. Changing only the type keeps the edit small and avoids touching the places that construct this class. Since this is a pure rename, behaviour must not change.

Comments that mention the old type also need updating. No other file may still refer to ActivityInjectorComponent6, and I still need to search for stragglers. Checking that the project compiles and that the existing injection tests pass is enough to confirm the rename.